The shared view helper used across the ad and connection screens has unreadable names: calls like c_2.j, c_2.h, c_2.i and c_2.M say nothing about what they do. In the native-ad populator you cannot tell which asset views end up hidden, invisible or shown, or what the activity check that picks between the full and the card layout tests. I want this helper and its methods renamed so every call site says what it does. Behaviour must stay exactly the same, and every caller of the helper must keep compiling.

NativeAdPopulator relies on the helper c_2 for its activity check and for showing and hiding views. One check on the activity, c_2.M, chooses between NativeAdBinding.inflate and inflateCard, and a null activity also goes to the card branch. c_2.j shows the ad container. For each optional asset the code calls c_2.i when the body or call-to-action is null, c_2.h when the icon is null, and c_2.j when there is a value. The names carry no meaning, so a reader cannot tell that the null body and null call-to-action are probably made invisible and keep their space, while a null icon is probably removed from the layout. That difference matters for the ad's layout, and today it is hidden.

I'll give the class and its members descriptive names: ViewUtils, with isActivityAlive for M, show for j, invisible for i, hide for h, isNetworkAvailable for O, showToast for g0, and runWhenAttached for L. Every call will map one to one onto the same member. I'm not going to replace the calls with direct visibility assignments. These helpers are used in many places, and inlining would scatter the logic. It could also change behaviour if a helper does more than set a flag, and I still need to check that. The class stays in the com.bumptech.glide package for now, because moving it would touch more than the names.

The rename has to reach every caller at once, or the build breaks. That includes AdLoadHandler, ConnectionSuccessAction, ConnectionSuccessTask and other files I still need to find. AdLoadHandler already sets adCallToAction.visibility to View.VISIBLE directly instead of using the helper, and I'll leave that as it is. Tests should confirm the outcomes are unchanged: a null activity still inflates the card, and a missing body or call-to-action still ends up invisible while a missing icon ends up hidden.